The todo-list rendering path in the card widget uses names that do not match the values they carry. The value named width is really the screen density, the value named height is really the row width, and the flag named selected or enabled is really the show-time setting. This makes the item layout hard to follow and easy to break when someone edits it. I want every layer from the card down to each todo item to name these values for what they are, with no change in what gets drawn.

Today RowContent hands density, width and showDate to WidgetListContent. That class stores them as itemWidth, itemHeight and enabled, and passes them on to WidgetItemsContent as width, height and selected. WidgetItemsContent builds a WidgetItemContent from them, which calls them size, height and selected. That class subtracts 24 from "height" and calls drawTodoItem. So drawTodoItem really gets the density, the row width minus 24, and the show-time flag, but nothing along the way says so. Its doc comment repeats the wrong names. ContentWrapper and drawTodoCard have the same problem: one flag is called wide, which is probably meant as arrows, and another is called showDate where showTime fits.

I will rename the fields and parameters to density, width and showTime all the way down the chain, and fix the comments, including the "minus 24" note, so they talk about width. I am choosing renames over restructuring because the values are already correct and only the names are wrong. The main risk is that every constructor takes these values by position, so I must keep the argument order exactly as it is in WidgetListContent, WidgetItemsContent and WidgetItemContent. Swapping two floats would still compile and would quietly break the layout. The invoke in WidgetItemsContent copies the fields into locals, and each local must still end up in the same slot. drawTodoItem's own parameter names still need a look. A test should check that drawTodoItem receives the density, the width minus 24 and the show-time flag unchanged.